The API-to-data mapper base in android.support.v4.media and every mapper built on it use names that say nothing: the class is b_2, subclasses override q, and callers invoke v. ApiToDataMapper exists only as an alias that some mappers import. Reading or adding a mapper means guessing what each name does. Mapper code should read plainly, with the same behaviour as today.

Today the only readable name is the ApiToDataMapper typealias, which points at b_2. NetworkSettingsApiToDataMapper and its sibling mappers extend b_2 by its full path or by import. They implement q and call other mappers through v. From the call sites, v looks like the public entry point and q the hook each subclass fills in, but nothing in the names says so. I'll replace the alias with a real abstract class, ApiToDataMapper, in the same package. It gets a public toData that calls a protected abstract mapInternal. Any Throwable is wrapped in a DataMapperException whose message carries only the input's simple class name, not its contents. I should check that this matches what v does now, so that failures still look the same to callers. Keeping both names as aliases would give us two vocabularies that drift apart, so I'm renaming in place instead.

Every subclass has to switch its supertype, rename q to mapInternal, and change its nested v calls to toData. That covers the NetworkModeApiToTypeMapper, BelroNor and UPnP calls here, plus the port-forwarding, firmware, security-event, network-access, connection-health and Wi-Fi mappers. More files still need a look, for example anything that still references b_2 or calls q from outside. The mapping logic itself stays the same. A test should check that toData returns what mapInternal produces, and that an exception thrown in mapInternal comes out as a DataMapperException with the original as its cause.